The request callback in the goods-and-services list screen names its first parameter resultCode, yet it is compared against request codes. The javadoc even has to explain that mismatch. The parameter names should say what the values are, so readers don't confuse request identifiers with status codes.

Right now onStartRequest in this activity takes (int resultCode, Object extra), passes it to super, and switches on resultCode to match cases like REQUEST_DELETE_SERVICE_ITEM. The value is really the request code given to httpPost, which the result callbacks already call tag. The javadoc on REQUEST_GOOD_SERVICE_LIST spells out that one callback matches against resultCode and the others against tag. That is the confusion: one identifier under two names. Renaming the parameter to tag, in the signature, the super call and the switch, makes every callback use the same word.

This is a pure rename. The switch cases and the progress messages stay the same, so nothing about behaviour changes. I'll also shorten the javadoc to say that onStartRequest and the result callbacks both match against tag. I'm making matching renames in the other activities that override these callbacks so the naming stays consistent. No test is needed beyond checking that the code compiles.